The same layout-node emission sequence is copied into more than one helper. These include UiNodes.layout and HomeUi.node. Each copy has to be kept in step by hand. I want a single shared emission routine that these helpers delegate to. Their behaviour, including UiNodes.layout's handling of null content, should stay the same.

Today UiNodes.layout repeats a fixed sequence by hand. It hashes composer.T, reads the locals with composer.l(), and materializes the modifier through rl.L. It then calls composer.Z() and either creates the node with composer.k(pf0.T) when composer.S is set or reuses it with j0(). After that it applies policy, locals, the hash and the materialized modifier through se1.q and m2.r, runs the content if it isn't null, and closes with composer.p(true). HomeUi.node carries the same code, apart from the null check on its children and its argument order. Duplicated low-level steps like this drift apart easily.

I'll route both helpers through UiLayout.emit(composer, policy, modifier, content). Its content is a composable lambda of shape (c, changed) that returns hs1.a. I wrap the Runnable rather than changing the public signatures, so callers don't have to change. For a null content in UiNodes.layout I pass null instead of a wrapper. That keeps the "no children" case intact, provided emit probably accepts null; I still need to confirm that. Tests should check that both helpers produce the same node, with policy and modifier applied and children composed in order.